The Firebase App Indexing code on the product detail page variant screen calls the library through short, unclear names like `c.b(this).c(...)`, `a`, `b` and `action.a()`. These are hard to read and tied to one build of the library. They should be replaced with the library's public, named API, keeping the same behaviour: the same CommentAction, product title, product URL, no-upload metadata, and start/stop pairing.

Right now `onStart` gets a user-actions instance through `com.google.firebase.appindexing.c.b(this)` and calls `.c(...)` on the action from `getAppIndexAction()`. `onStop` calls `.a(...)` on the same kind of instance. `getAppIndexAction` builds a "CommentAction" with class `a`. It sets the object to the trimmed product name plus the product URL made from `mProductId`, attaches metadata from class `b` after calling its `a()` method, and returns `action.a()`. Nothing at the call sites says which of these is start versus end, or what the metadata call does. That makes the code fragile and hard to review.

I'll map each call to the documented public API: `FirebaseUserActions.getInstance(this).start(...)` and `.end(...)`, `Action.Builder` with `setObject` and `build`, and `Action.Metadata.Builder` with `setUpload(false)`. This probably keeps behaviour the same, assuming the metadata `a()` call really means upload off; that mapping needs checking. The other product detail activities and several Gson call sites get the same renaming, so all of them should land together. Anything still using the short names would stop compiling once that happens. I'm leaving the `zzc` return type alone. `productName` still has to be bound before `onStart`.

A test should check three things. Start and end receive actions with the same name, title and URL. The URL ends with the product id. Upload is disabled in the metadata.